Submitting a complaint without attaching an image, or after removing the one picked, currently fails or crashes instead of going through. The image is meant to be optional, so users should be able to submit a complaint with text only.

Right now the submit handler calls complainViewModel.submitComplain(token, map, body_1!!). body_1 is only built through MultipartBody.Part.createFormData("complain_img", ...) inside a conditional branch, so when no image is chosen it stays null and the force-unwrap throws. The cancel button on the front image makes this worse: imgFrontCancel clears the preview and restores the upload icon, but it sets imagePath_1 to the literal string "null". Whatever check guards the multipart branch probably treats that as a real path and tries to read a file named "null".

I'll reset imagePath_1 to an empty string so a cleared image reads the same as one that was never picked. I'll also pass body_1 through as nullable rather than inventing a dummy part. That means submitComplain, and probably the repository and the Retrofit API method behind it, must accept a nullable MultipartBody.Part. That still needs a look. A test should submit with no image, and with an image picked then cancelled, and confirm the request goes out without a complain_img part and without crashing.